The widget update service in our battery app is hard to read. Many local variables and parameters have placeholder or misleading names: paramContext, paramInt, paramIntent, str, mLeftTime, cal_rtc, mSingleWidgetId, and the misspelled battertStatusIn. Several locals also carry an "m" prefix that makes them look like fields. Anyone reviewing the charge-time countdown or the widget click wiring has to decode these names first. I want the names to describe what each value holds. The service's behaviour, its public method signatures (apart from parameter names) and the widget output must stay exactly as they are.

The service builds RemoteViews for two widgets and wires their click handlers. Nearly every local in it uses a meaningless name. createQuickSwitchIntent takes paramContext and paramInt, where the int is really the switch code 0 to 3 written into the "custom:N" data. The charge estimate in the view builder works through str, mLeftTime, cal_rtc and mChargeFullTime. The enabled-widgets check holds mSingleWidgetId and mSwitchWidgetId, and setBatteryStatus takes a parameter spelled battertStatusIn. The lifecycle overrides onBind, onStart and onStartCommand use paramIntent, paramInt1 and paramInt2 in place of the framework's intent, flags and startId.

This is a pure readability problem, so the fix is renaming and nothing else. mLeftTime is a count of seconds, (100 - batteryLevel) * 18000 / 100, so I'll call it leftSeconds. cal_rtc holds milliseconds in both branches, so timeLeft fits both. str becomes timeText because it is always the text handed to R.id.mHour. The "m" prefix on mClickIntent, mIntent and mChargeFullTime suggests fields, but these are locals, so I drop it. In the quick-switch wiring I rename mIntent to switchIntent and qSwitchIntent to switchPendingIntent. The random string passed to setAction is named uri, which is wrong because it is an action, so it becomes action.

I don't want to do more than rename here. Other oddities remain. The rounding in the seconds estimate, the Math.random action string, the hardcoded 1 passed as flags to super.onStartCommand, and the "charging" check that also includes BATTERY_STATUS_FULL could all deserve a look. Changing any of them would alter behaviour, and it would mix a real change into one that should be safe to review by eye. The existing comments do not explain the intent behind all of those spots, but I leave them untouched.

I need to watch two edge cases. Java allows the same local name in sibling blocks, so timeLeft can be declared in both the leftSeconds > 0 branch and its else branch without clashing. Renaming the onStart and onStartCommand parameters to intent and startId must not shadow any field of the same name. The class has static batteryStatus and batteryLevel, but I don't believe it has intent or startId fields. I'll confirm that before committing, because shadowing would quietly change what those names refer to. The widget-id renames in the enabled check are all declared inside the method, so nothing else should need to change.

All the renamed values are parameters or locals. setBatteryStatus keeps its name and signature, and only its parameter name changes. Java callers bind by position, so no other file has to change. Its body still assigns the static field and returns it.

For testing, the output should be the same as before. A useful check builds the switch widget views at a few levels with a charging status. Level 40 should still come from 10800 seconds plus the stored charge time. Level 100 should fall into the elapsed-since-full branch, and a remaining time of 1000 ms or less should still show "充电已完成" at 17.0f. A discharging case should still format hours and minutes as two-digit values. I would also check that the four quick-switch PendingIntents remain distinct through their "custom:0" to "custom:3" data.